The three shared sprite sheets that Target draws its objects from are stored in GameCanvas2 fields called wifeImage, projectileImage and heartImage. These names do not match what the fields hold. Each one caches one of /pics/object1.png, /pics/object2.png or /pics/object3.png, depending on the target type group, and nothing ties them to a wife, a projectile or a heart. Anyone reading the draw code or the image unloading has to work out the real mapping by hand. I want the fields named after the sheets they hold, with no change in behaviour.

In Target's draw code, one of three sheets in GameCanvas2 is kept loaded at a time. Types 0 and 1 null the other two and lazily load /pics/object1.png into wifeImage. Types 2 and 3 fall into the final else and load /pics/object2.png into projectileImage. Types 4 through 8 load /pics/object3.png into heartImage. The frame is then drawn by offsetting the sheet inside a clip. The names wifeImage, projectileImage and heartImage suggest roles the sheets do not have. They are just the object1, object2 and object3 sheets picked by type group.

I'll rename the fields to object1Image, object2Image and object3Image so each name matches its file. I could instead pick names that describe what each group of targets is. I'd rather not, because I'm not sure what the groups depict, and the file names are the one mapping the code makes certain. The change is a plain rename. The load-and-null pattern, the paths, the type checks and the draw offsets all stay as they are. Each of the three catch blocks prints "error in loading object3", whichever sheet failed. That message is misleading, but changing it is outside a rename, so I'll leave it.

Besides Target, the declarations in GameCanvas2 change, and so does unloadGameImages, which nulls these three fields along with the background, husband and sprite images. Because the fields are static package-level members, I should search the project for any other reference to the old names, such as other canvas or loading code. The compiler will flag any I miss, since the old names will no longer exist. I also need to keep the mapping exact: object1 goes with types 0 and 1, object2 with 2 and 3, and object3 with 4 through 8. Swapping two of these while editing would draw the wrong sheet and still compile.

Testing is mostly a matter of confirming behaviour is unchanged. The project should build with no leftover references. Drawing a target of each type group should show the same frames as before. Switching between groups should still drop the other two sheets and reload from the jar. After unloadGameImages, all three fields should be null.